The callback and gradient-stop code uses the project's own look-alike types instead of the standard Kotlin ones. SwitchLambda5 takes its callback as a Supplier2, and its gradient stops are built from Pair3 objects. That means Kotlin-side code, and any library that expects a plain no-argument function or a Kotlin Pair, cannot hand values straight through. Callers have to wrap or convert them. This class, and the composables that share it, should accept and build the standard Kotlin function and pair types. Behaviour must not change, including every classId branch and the colour stops.

SwitchLambda5 is a Function1 whose invoke switches on classId. Ids 0 through 26 each have a branch, and anything else, including a negative id, takes the default branch. Every branch reads the same stored callback, and right now that field is typed as Supplier2. In the glow branch, the result of UiDefaults.angleOffsets goes into a Pair3, and the code reads offsets.second as a LongStateValue. The stops passed to ComposeAuthHelper.createDefaultStops are a Pair3 array of float position and Circle3 colour. None of this logic is wrong. The trouble is that these wrapper types sit where Kotlin's Function0 and Pair would work as-is.

I'm switching the field, the constructor parameter and the local copy in invoke to kotlin.jvm.functions.Function0. Pair3 becomes kotlin.Pair in both the declared type and the array literal. Stop positions, colours and the 0.6 width factor stay exactly as they are. I could add adapters that convert between the old and new types, but that keeps two parallel types around and adds allocations on every call. A straight type swap is simpler.

This only works if the shapes match. Supplier2's single method probably corresponds to Function0.invoke, and Pair3 probably exposes first and second like kotlin.Pair. Both need a check before I rely on them. Whatever angleOffsets and createDefaultStops are declared to return or accept must move to Pair at the same moment, or the casts and array types will not line up. The same swap is already going into WithdrawComposables (showDialog's onCancel and its palettes), GlassSnackbarKt, and ProgressIndicators. Every call site that constructs SwitchLambda5 with a Supplier2, or casts a remembered value to Supplier2, will need updating as well.

A test should build SwitchLambda5 with a Function0 and check that a few ids route to the expected branches. It should include an out-of-range id and a negative id to confirm they still hit the default. It should also check that the glow branch produces five stops at 0.22, 0.42, 0.5, 0.58 and 0.76, with a 200x80 size giving 120x80.